The sync manager is hard to read and maintain. Its RxJava chain is written with one- or two-letter calls such as Completable.i, .r, .p, .t, .G, .E, .S and .x. The status holder is built through an unclear yt0.D1 helper, warnings go through c2.g, and the unreachable branch calls Unreachable.a. Nobody can tell at a glance what the sync pipeline does on subscribe, on error or on completion. I want the file written with the named library calls and logging methods, and the sync behaviour and status transitions must stay exactly as they are.

Right now runSync picks a list of Completables for the sync mode and combines them with Completable.i. It chains .r to push ERROR into the status holder, .p to log completion, and .t to log the start, record the sync with LoopDetector and push PROCESS. It then uses .G to hand the error to errorsHandler, .E when completeOnError is set, and .S { } to turn the result into a Single. The public sync entry point calls .x() on that Single. The status holder comes from yt0.D1(SyncState.UNKNOWN)!!. The doc comment says it starts at UNKNOWN and receives values through accept, which fits a behaviour relay seeded with a default. None of these names say what they do, and that is the whole problem.

From the lambda shapes and how they are used, I read the mapping like this. The combinator is concat, because the steps must run in order: clear or client changes first, then server updates, order check and team member restore. The three side-effect hooks are doOnError, doOnComplete and doOnSubscribe. The handler step is onErrorResumeNext into the Completable that errorsHandler.onError returns, which is probably a Completable, but I should confirm. Then come onErrorComplete, toSingle { } and ignoreElement. I keep the operators in the same order, because order changes behaviour. doOnError sits before onErrorResumeNext, so ERROR is still published before the handler takes over. onErrorComplete stays after onErrorResumeNext, so it only swallows what the handler re-emits. For the status holder I use BehaviorRelay.createDefault, which is not nullable, so the `!!` goes away. This also means I need the rxrelay3 import, and the dependency should probably already be on the classpath.

I am not rewriting the chain into something "nicer", for example merging the hooks into one subscribe callback. The point is readability with identical semantics, and syncStartTime must still be captured when the chain is built, not when it is subscribed, as the comment says. The same goes for the LoopDetector warning. The check stays count >= THRESHOLD and fires on every sync from that point on, but it now goes through SentryLogcatAdapter.w. Elsewhere in the project c2.g is already being replaced with SentryLogcatAdapter.w at warning level, so this keeps the same severity. Unreachable.a becomes Unreachable.fail, and I need to check that fail exists and still throws.

Other call sites follow the same clean-up in parallel. These include GlobalSyncTrigger, SyncUseCase, TeamMemberRestorer, FacebookUserIdStore, the workspace extension helpers (distinctUntilChanged, firstOrError, flatMapCompletable, concat) and the error log calls that move from f to e. I only touch the calls I can map confidently. Some files still use short names like .r or Completable.w, and those can wait.

A test should check three things. The status stream emits UNKNOWN first, PROCESS on subscribe, and ERROR when any step fails. Steps run in order and stop at the first failure. With completeOnError true, a failing sync completes, and with false, it surfaces whatever errorsHandler returns. The RESTORE mode list should not include the clear or client-change steps. Five or more syncs inside one window should log the loop warning on each call after the threshold.